The giro account list screen no longer fits the current slide-menu activity and the shared pay-button listeners. After a successful return from the payment request it calls a menu method that has been renamed. The listeners also cannot reach the hosting fragment from a row holder. The screen should build again and keep opening the payment screen with the menu toggled.

Today `onActivityResult` handles requestCode 1 with `RESULT_OK`. It selects `FragmentMakePayment` through `JimbaFragmentSlideMenu.clickItemForClass`, then calls `toggleMenu()` on `ActivityHome`. Other screens now call `toggle()` on the sliding activity, so I switch this call to `toggle()` too. Other request or result codes still do nothing. The row classes are a second problem. The click listeners navigate `holder.item.fragment` to reach the fragment manager, resources and activity. `GiroItemHolder` and `GiroAccountItem` expose no such path, although both are inner classes and implicitly hold their outer instances.

I could pass references through constructors. Since the listeners already walk `holder.item.fragment`, I'd rather expose that path directly. I add a final `fragment` field on `GiroAccountItem` bound to `FragmentAccountListGiro.this`, and a final `item` field on `GiroItemHolder` bound to `GiroAccountItem.this`. `FragmentAccountListGiroAuthorised` needs the same treatment. A test should check two things: a RESULT_OK return selects the payment screen and toggles the menu, and a holder's `item.fragment` resolves to the host fragment.